The booking and payment validation tests in the trips test class repeat the same three steps over and over: set a field's text, tap the book/pay button, then read the booking message. Each check takes three lines. That noise hides which input is being tested and which message is expected, and it makes new cases tedious to add. I want these tests tidied so each validation case reads as one line pairing an input with its expected message. Coverage, the order of steps, and the assertions themselves must not change.

In the booking test, the screen comes from `openBooking(viewTrip(1))`. Each validation case casts `findViewById(field)` to `TextView`, calls `setText`, clicks `R.id.book_trip_button`, and then asserts on `text(book, R.id.booking_msg)`. The payment test does the same against `pay`. The cases cover the Mpesa numbers "62123456" and "+266 58123456", the Eco Cash number "26662123456", the amount ".", the under-fee amount "99", and the not-equal-balance amount "100". That pattern appears eight times, and the one varying part of each case (field, value, expected message) is buried in boilerplate.

I'll add a small private static helper to the test class. It takes the activity, the field id and the value. It sets the text, performs the click, and returns the booking message, so each case becomes a single `assertEquals(expected, submitWith(screen, field, value))`. I'm typing the parameter as `android.app.Activity` so it works for both `BookTripActivity` and whatever the payment screen's class is. I use the fully qualified name rather than touching imports. The helper reuses the existing `text(...)` helper for reading the message, so message lookup behaves the same.

I considered a helper that also takes the expected message and does the assert itself. I prefer returning the string: JUnit failures still point at the test line, and the shape stays flexible. I also considered parameterising the whole test over a table of inputs. That would break the deliberate sequencing, though. The payment method toggles (`mpesa_image_view`, `eco_cash_image_view`) and earlier field values carry over between steps, so the cases are not independent.

That carry-over is the main edge case. Some steps set one field without clicking and then submit through another. One example is setting `mpesa_number_input` to "58123456" before submitting amount "99". Another is setting `eco_cash_number_input` to "62123456" before submitting amount ".". Those setup `setText` calls must stay as plain lines in front of the helper call, so the state at click time is exactly what it was. The same applies to the method toggle clicks, which stay outside the helper. I'm also leaving the success paths as they are: setting "200" or "600", and then the dialog checks with `ShadowDialog`. Those continue with dialog assertions rather than a message comparison. The `assertNull(ShadowDialog.getLatestDialog())` checks after the failing cases stay where they are.

Nothing outside this class needs to change for this. The helper relies only on `R.id` values and the `text` helper already in use. Other test files may get similar cleanups, but that is separate.

The tests themselves are the verification. After the refactor, every expected string should be byte-identical to before, including "Amount you paying is less than booking fee of 100.0" and "Amount you paying is not equal to remaining balance 600.0". The inputs and their order must also be unchanged, so the suite should pass exactly as before. If any assertion starts failing, that means I changed the state sequence, most likely by folding a setup `setText` into a helper call.